The list-reply parser compares pull-parser events against bare numbers (1, 2, 3, 4) and relies on comments to explain them. Its loop and exception variables also carry odd suffixed names (j, i2, i3, e2 to e6). This makes it hard to read and to check against the parser API. I want it to use the library's named event constants and plain, consistent variable names, as the update and order parsers are getting. Its behaviour must not change at all: the same tags and attributes are read, and the same results, partial results and nulls are returned.

Right now ListParser.parse walks kXML events with `while (event != 1)` and a switch on `case 2`, `case 3` and `case 4`. The meaning of those numbers lives only in the class Javadoc ("event 1") and in a comment saying event 2 is a start tag and 3 and 4 are ignored. A reader has to trust those comments or look up the pull-parser spec to confirm that 1 is END_DOCUMENT, 2 is START_TAG, 3 is END_TAG and 4 is TEXT. The numbers are correct, so nothing is broken. The code just hides its intent. The three attribute loops use the indices j, i2 and i3. The catch blocks use e2 through e6. The suffixes suggest clashes that do not actually exist, because each loop and each catch has its own scope.

The fix is to import org.xmlpull.v1.XmlPullParser and use END_DOCUMENT, START_TAG, END_TAG and TEXT in the loop condition and the case labels. These are compile-time int constants, so they are valid switch labels and produce exactly the same comparisons. The comments that only decode numbers then become noise. I'll cut the Javadoc's "(event 1)" and turn the in-loop comment into a plain statement that end tags and text are ignored, so text content never reaches the result. I'll keep the explicit empty cases for END_TAG and TEXT rather than folding them away. They document that ignoring those events is deliberate.

For the renames, every attribute loop becomes i and every exception variable becomes e. Before doing that I need to confirm that no enclosing scope in the method already declares an i or an e that is still live where the loops and catches sit. A clash would be a compile error, not a silent change. The earlier catch near the top of the method already uses e, but it is a separate block, so reusing the name in later catches is fine. The loop bodies only read attribute name and value by index. Renaming the index does not touch the logic: "id" and "val" still fill the same field with the later one winning, "version" on UpdateList still goes into total, and "currentid" and "MD5" still overwrite on any other tag with attributes.

I'm deliberately not restructuring anything else, even where the code invites it. The trailing extra reader.next() after the end event, the asymmetric error handling and the stream being closed only on the normal path all stay as they are. The same goes for the duplicated trim() before Integer.parseInt. That asymmetry is that a parser error during the loop returns the partial result, while an IOException returns null. Changing any of these would alter observable behaviour, and this task is purely about readability. Mixing the two would make the result harder to review.

The update and order XML parsers get the same treatment: they also test getEventType() against 1 and switch on 2. There, the unused eventType local disappears and the double getName() call collapses to logging tag. Keeping the three parsers consistent is part of the point, so someone reading one recognizes the pattern in the others.

A test should pin the behaviour down as unchanged. The errcode, item, UpdateList and generic-attribute paths should all fill the same SearchState fields. Text between tags must not appear anywhere in the result. A malformed document should still yield the partial result rather than null, and a stream throwing IOException mid-read should still yield null. Feeding the same fixtures before and after and comparing the resulting fields is the simplest guard.